The close icon on the quick-add sheet is tinted with the default icon colour, but it should use the theme's primary icon colour so it matches the other icons. It is also drawn through a helper with an unclear name and unexplained numeric flags, which makes it hard to maintain. It should render as a normal Material icon with the same drawable and the same accessibility label.

Today, when `composer.shouldExecute` passes, `QuickAddSheetCloseIconOrFactory` loads `R.drawable.cross_m_default`. It then reads the palette with `composer.consume(LocalThemeColors)`, casts it to `ThemeColors`, and takes `iconDefault`. Finally it calls `f3.r9_2.a` with the painter, the `close_dropdown` string, a null, the tint, the composer, and the literals 8 and 4. I can't tell from that name what `f3.r9_2.a` is or what 8 and 4 mean. So there are two problems: the tint is the wrong token, and the call site is opaque.

My plan is to use Material3's `Icon` with named `tint`, and to read the colour as `LocalThemeColors.current.iconPrimary`. That removes the cast and the need for the `ThemeColors` import. The override is not itself composable, so it can't call `Icon` or `.current` directly. Rewriting the whole class as a composable function would touch every caller. Instead, I'll wrap the body in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the `composer` and `changed` it already receives. That cast relies on how the Compose compiler lowers composable lambdas, so I still need to check that it holds in this build.

The `(changed and 3) != 2` skip path and `skipToGroupEnd` stay as they are. I'll add imports for `Icon` and `Composable`. A test should check that the icon draws the cross drawable, that it is tinted with `iconPrimary`, that it exposes the close-dropdown description, and that it still skips when the low bits of `changed` are 2.